The key-to-flag mapping in GameCanvas compares incoming key codes against bare numbers such as 35, 42, 50 and 48..57. A reader has to know the ASCII table to see that these are the pound, star and numeric keypad keys, which makes the mapping hard to review or adjust. The phone keypad checks should be expressed in terms of the standard Canvas key names, with every key still producing exactly the same flag as today.

Right now the method tests the key against raw integers. The keypad keys appear as numbers: 35 and 42 for pound and star, 53, 50, 56, 52 and 54 for the digits 5, 2, 8, 4 and 6, and 48..57 for the digit range fallback. Each of these except the digit range sits next to a letter code (106, 117, 103, 116, 98, 102, 104) that maps to the same flag. The logic is fine. The problem is only that the keypad half of each test hides its meaning. Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, and these have the same values as the literals, so I swap them in. The range check becomes KEY_NUM0 to KEY_NUM9. Its body stays key - 47, and I keep the comment explaining the 48..57 arithmetic.

The letter codes and the single-letter checks (114, 121, 118, 110) have no Canvas constants, so I leave them as numbers. Their trailing comments already say which bit they set. The ordering matters and stays as it is: the specific digit checks still run before the range, so '2', '4', '5', '6' and '8' keep returning direction and fire flags rather than 1 << (key - 47). Nothing else needs to change. A test should check, for every key code from 48 to 57 plus 35 and 42, that the returned flag is identical before and after the change.